In the "my group-buy" (pintuan) list, two things go wrong. When the list request fails, the pull-to-refresh and load-more spinners keep spinning, and the user gets no message. Also, scrolling makes countdown rows flicker or show the wrong time, because recycled rows keep running timers from items they showed earlier. The wanted behaviour is that a failed request stops both spinners and shows the error briefly. Each row should show only its current item's countdown.

Right now onFailure is empty. finishRefresh and finishLoadMore are called only on the success path, after any response code, so a network error leaves the refresh layout stuck and the user is not told anything. I'll put a short toast with e.getMessage() in onFailure and call both finish methods there as well. I'll also correct the comment above the success-path calls, which currently says onFailure leaves them running. The message may be null for some throwables, so ToastUtil.showShort should probably be checked for how it handles that.

The timer problem is in convert. Every bind with a non-zero pintuan_shengtime starts a fresh timer from initTimer, and nothing keeps or cancels it. Because the adapter recycles views, one tvTimer can end up driven by several live timers. I want to tie the timer to the view, not the item. I'll store it as a tag on tvTimer, keyed by R.id.tv_timer, and cancel any previous timer on each rebind before deciding whether to start a new one. The cancel and clear also have to happen when shengtime is 0, so a recycled row does not keep ticking an old countdown. Timers still start when the row is hidden (status not 0), and I'll leave that as it is. A test should rebind one view holder with two items and check that only the second countdown updates the text. It should also make the request fail and check that both spinners stop.